The tests and their doc comments carry job codes such as J44, J45, J46 and J12–J16, J41. These point to a numbering that nobody reading the test suite can look up. The codes also show up in the names of test methods, for example j12_… and j13_…. The labels should be dropped so that names and comments describe only the behaviour being checked and read on their own.

In the video test class, the class KDoc says "(J44-J46)". Each test comment opens with a "J44:", "J45:" or "J46:" prefix before describing the feed, red-packet or face-sign flow. The home test class has the same labels in its class comment. It also uses them as method-name prefixes such as j12_homeTabsBadgesAndUploadBar and j36_homeRegistersTheClockRemindersOfTheCachedGroup, and has an inline "J20:" comment. The codes mean nothing without some outside list, so they are noise, and they make the method names harder to scan.

I am only removing the labels and keeping the descriptive text. I am not rewording the comments, because they already say what is asserted. Where a comment begins with the label, the next word gets capitalised so the sentence still reads. Renaming the test methods changes the names reported by JUnit and Robolectric. Anything that selects tests by those names, such as CI filters or scripts, probably needs a look, and so do any other test classes that use the same scheme. Test behaviour does not change, so no new test is needed. The existing tests only have to compile and run the same way under their new names.